When two RSS feed screens are alive at the same time, the refresh animation and finish handling follow whichever screen was created most recently rather than each screen's own feed. An older screen can miss its own refresh broadcasts or react to another feed's. Each screen should respond only to its own feed.

Right now `feedUrl` in RSSActivityBase is a static field, and its comment says so outright: every instance shares the most recently created screen's url. The start receiver and the response receiver both compare the incoming "URL" extra against `RSSActivityBase.feedUrl`. Suppose a second feed screen is opened over the first. The first screen's receivers now match the second screen's url, so the first screen animates for the wrong feed. Worse, its finished branch stops the animation, releases the receiver and records a finish time, and that can happen while its own refresh is still running. The fix is to make `feedUrl` an instance field and have the receivers read the outer instance's field. The receivers are probably non-static inner classes, since they already call `startRefreshAnimation()` directly.

I also need to check every other place that assigns or reads `feedUrl`, including subclasses. Any static-context access stops compiling once the field is an instance field, so the compiler will point to them. A test should open two screens on different urls and broadcast a start and a finish for the first url. Only the first screen should animate and finish. The second should be left alone.